When a JPEG scan carries only one component and that component is not the first one in the frame, the decoder handles it wrongly. This is common in progressive or non-interleaved images, where the Cb or Cr channels arrive in their own scans. The decoder always uses component 0's settings and stores the coefficients in slot 0, so later channels overwrite luminance. Separately, 16-bit sample values above 32767 come out as wrong grayscale pixels. Single-component scans should decode into the correct channel, and high sample values should scale properly.

Right now `setupScan`, when `componentIds.length == 1`, takes `getFrame().getSymbols()[0]` and sets the scan coefficients to `{0}`. The DC decode path then assigns `this.coefficients[0] = dcData`. So a scan that names a component other than the first one configures the wrong `ComponentInfo` and writes its DC data over component 0. I need to map the scan's component ID to its position in the frame. I'll use `findComponentIndex` on `componentIds[0]`, use that index to pick the symbol, put it in the coefficients array, and use it as the destination slot for `dcData`. The lookup has to go by ID and not by scan order, because IDs are arbitrary bytes and not positions. I should still check how `findComponentIndex` behaves when an ID is not found. The multi-component branch is left as it is.

In the pixel conversion loop, `blockValue` is a `short`. Any sample at or above 0x8000 sign-extends to a negative number, and `(blockValue * maxDepth) / maxValue` then goes wrong. Widening it to `int` with `& 0xFFFF` makes it unsigned. Tests should cover two cases. First, a non-interleaved image whose chroma scans come after the Y scan, checking that the Y coefficients survive. Second, a 16-bit sample near 0xFFFF, checking that it maps close to `maxDepth`.